The marketing task services compare and assign status fields using bare numbers: valid is 1, the member-boarding task type is 3, the pending audit status is 1 and the audited status is 3. The survey, invite-register and improve-profile services do the same with their own task types. A reader cannot tell what each number means, and nothing ties the same meaning together across services, so a typo or a changed code value would go unnoticed. These values should come from named, shared definitions, so the intent is readable and consistent everywhere. Queries and created records must behave exactly as they do now.

Today ApiMktTaskBoardServiceImpl builds every MyBatis-Plus wrapper with literals. The edit path looks up the TMktTaskMbrBoard and TMktTask rows with getValid equal to 1. The create path sets taskType 3, checkStatus 1 and valid 1 on the task, and valid 1 on the board row. The analysis page filters on taskType 3 and valid 1. The detail lookup filters on valid 1. The send routine lists tasks with valid 1, taskType 3, checkStatus 3 and taskStatus 2. In each place the meaning of the number is only implied by the column name. The same pattern recurs in the survey service (type 4), the invite-register service (type 1) and the improve-profile service.

The fix is to draw these values from a shared constants class in the domain module, MktCenterConstant. It offers VALID, a task-type constant per task kind (TASK_TYPE_MEMBER_BOARD here, plus TASK_TYPE_SURVEY and TASK_TYPE_INVITE_REGISTER for the sibling services) and audit-status constants AUDIT_STATUS_PENDING and AUDIT_STATUS_AUDITED. It belongs in the domain module, not in each service, because all the service impls query the same TMktTask table and must agree on the codes. Per-class private constants would just duplicate the literals in a new form. An enum would be more type-safe, but the entity setters and wrapper eq calls take Integer values, so plain constants fit without conversion code. That keeps this purely a readability change.

The key requirement is that nothing changes at runtime. VALID must be 1 and TASK_TYPE_MEMBER_BOARD must be 3. AUDIT_STATUS_PENDING must be 1, because that is what new tasks are created with today. AUDIT_STATUS_AUDITED must be 3, because the send routine selects only those tasks. If any of these differ from the literals they replace, existing rows would stop matching the queries, so I check each constant against the number it stands in for. I also keep the types compatible with the Integer columns.

I am deliberately leaving taskStatus alone for now. The values 1 on create and 2 in the send query stay literal, because I am not defining names for task status in this pass. That is worth a follow-up so the wrapper reads uniformly. I also tidy one comparison: mbrConditionType.intValue() == 2 becomes mbrConditionType == 2. With an Integer on the left and an int literal, Java unboxes, so the result is the same. A null mbrConditionType is handled no differently than before, and whether it can be null still needs a separate look.

The same substitution has to happen in the survey, invite-register and improve-profile service impls, and probably in any other task service that filters TMktTask by type or validity. I should search the module for remaining eq(...getValid, 1) and setTaskType calls so no service is left on literals. The existing comments about rows starting valid at 1 stay accurate, since the constant carries that value.

A test should pin the persisted and queried values rather than the names. Creating a member-boarding task should store taskType 3, checkStatus 1 and valid 1 on the task, and valid 1 on the board row. The analysis page should still return only type-3, valid rows. The send query should still pick only valid, type-3, audited (3), status-2 tasks. An assertion that each constant equals its former literal guards against later edits silently changing the codes.